Signing a PDF through `getContentToSign` always leaves its form fields editable, with no way to ask for them to be locked when the signature is applied. Callers that sign filled-in forms need the fields made read-only as part of signing. Separately, they need to know whether a document claims PDF/A conformance, so they can decide how to sign it without changing its conformance.

Today the public `getContentToSign(pageNumber, signingTime, annotations, formFieldValues, incrementalUpdate)` calls `prepare` with a hard-coded `false` in the position that, judging by the other arguments, controls whether form fields are set read-only. `prepare` already supports locking, but no caller of this entry point can reach it. Rather than change the existing signature and break callers, I add an overload that takes an extra `setFormsReadOnly` boolean and passes it to `prepare`. The old method delegates to the overload with `false`, so its behaviour stays exactly as it is. The subfilter stays `PDSignature.SUBFILTER_ADBE_PKCS7_DETACHED`.

For the PDF/A question, I read the catalog's XMP metadata. When there is none, the answer is false. Otherwise I export the stream, decode it as UTF-8, and look for the `pdfaid:part` property name. That is a plain text check, not a real XMP parse. It is cheap and probably good enough for deciding how to sign, but an unusual serialization could in principle defeat it. The stream is closed with try-with-resources.

Tests should cover four things. The five-argument method must produce the same output as before. Passing `true` must leave the fields read-only in the prepared document. A file without metadata must return false. A file whose XMP names a PDF/A part must return true.